The music player contract's method names contradict what the methods do. A volume getter is called getPlayMode, a mode toggle is called next, clearing the playlist is registerCallback, and removing a song is addToPlaylist. Failure callbacks are mislabeled the same way. Rename everything so the names match the behavior and readers stop misreading it.

Right now the contract relies on doc comments to explain misleading names. In the View, onOperationError means clearing the playlist failed and onPlayError means removing a song failed. In the Model, getPlayMode actually returns the playlist volume, next toggles the play mode, registerCallback clears the playlist, and addToPlaylist removes a song. The presenter already exposes correct names (getVolume, switchPlayMode, clearPlayList, removeSong), so the mismatch sits entirely in the contract layer. I'll rename the contract methods to getVolume, switchPlayMode, clearPlaylist, removeSong, onClearPlaylistFailed and onRemoveSongFailed, and drop the comments, since the names now say it.

This is a pure rename with no behavior change, so every implementer has to move with it. That means MusicPlayerApi, the presenter's calls and lambdas, and MusicPlayListFragment's overrides. The compiler will catch any I miss. The model's removeSong still forwards to the manager's addSongToPlaylist, and that probably needs a separate look. Tests should confirm each presenter method still routes to the same manager call and the same toast.